The coupon list adapter loads coupon logos through image-loading calls with unclear one-letter names such as c_2.b, .a and RequestOptions().b. This makes it hard to tell what each call does or to change it safely. The calls should use the image library's readable names. Behaviour must not change: usable coupons fall back to wdyhq_logo and unusable ones to wdyhq_logo_bky.

When CouponAdapter binds a usable coupon, it sets the unit text to red at full alpha. It then builds RequestOptions().b(R.drawable.wdyhq_logo) and loads coupon.logoImageUrl into viewHolder.logoImage through c_2.b(mContext).a(url).a(options).a(view). The unusable branch does the same with gray text at 0.4 alpha and wdyhq_logo_bky. The names give no hint of intent. Other adapters being changed alongside this one map RequestOptions().b(drawable) to error(drawable) and the c_2 entry points to Glide.with(...).load(url). So the drawable here is the fallback shown when the logo fails to load, not a placeholder.

I will rewrite both branches to use Glide.with, load and error, which means the file needs the Glide import. I am leaving the final call into logoImage as it is for now. The step that passes the options needs care. I plan to write it as load(options), but HomePager passes options with apply(options). I still need to confirm which overload this resolves to, because a wrong choice would drop the error drawable. A test should check that a failing URL on a usable row shows wdyhq_logo, and on an unusable row shows wdyhq_logo_bky.